Our model classes, including the collect-list ListItem and the other data models, mark their JSON fields with annotations imported from com.google.gson.a under the unclear names a_2 and c_2, with attributes a and b. Nobody can tell at a glance what those annotations mean, and they tie the models to a nonstandard package. Please move all of these models to Gson's standard public annotations for field exposure and serialized names. JSON keys, alternate names and which fields take part in (de)serialization must stay exactly as they are today.

Every field in ListItem except serialVersionUID carries two annotations. c_2(a = "...") gives the JSON key, and a_2 has no arguments. Where a model needs extra names, as with userIcon in BestPocoItem, c_2 also has a b array of them. From how they are used, c_2 acts as Gson's SerializedName, with a as value and b as alternate, and a_2 acts as Expose with its defaults. The annotation names themselves say none of this, so readers have to guess, and anything that only knows the real Gson annotations will not recognise these.

The plan is to import com.google.gson.annotations.Expose and SerializedName and rewrite each pair one for one. Every key string stays as it is: actId, link, isDeleted, isCollected and the rest in this file, and snake_case keys like link_url and hit_count in the other models. The b arrays become alternate arrays. One alternative is to drop SerializedName in ListItem, since each key here matches its field name. I'd rather keep it explicit, because it matches the models where keys and field names differ and it guards against a field being renamed later. Expose also has to stay on every field. The Gson instance is probably built to skip fields without it, and removing it would silently drop data.

There are edge cases to watch. Fields that have no annotations today, such as isShowTime and status in ChatItem, have to stay without them. Otherwise they would start taking part in (de)serialization. a_2 took no arguments, and I'm assuming bare Expose (serialize and deserialize both true) does the same. I still need to check how the Gson instance is configured to confirm that. ListItem implements Serializable, so its serialVersionUID and field set must stay the same.

Other models change the same way. After that I need to search the project for any remaining references to com.google.gson.a and see whether that package is still needed. A test should deserialize sample JSON into ListItem and check that actId, isCollected, isDeleted and cover come back filled. It should check that the avatar and user_icon alternates both fill userIcon, and that the unannotated ChatItem fields stay excluded.